The search screen in SearchFragment2 has fallen out of step with the rest of the app. It refers to a selection-listener type that isn't imported, it reaches the database through an accessor and DAO getter the database layer no longer offers, and tapping a search result passes the channel's name where the player expects the channel's group. I want search to compile against the current APIs again and to start playback with the correct group when a result is chosen.

SearchFragment2 calls resultsGrid.setOnChildViewHolderSelectedListener with an anonymous ChildViewHolderSelectedListener. That type is neither imported nor the leanback listener the grid expects. Sibling fragments such as SearchFragment now import androidx.leanback.widget.OnChildViewHolderSelectedListener, so I import it here and use it for the anonymous class. The override body, onChildViewHolderSelected(parent, child, position, subposition), already matches that signature, so the selection behaviour inside stays as it is. The background search calls AppDatabase.getInstance(mainActivity).db.getChannelDao().searchChannels. The other fragments go through .database and DAO accessors without the "get" prefix, such as vodStreamDao(). So I switch to database.channelDao(). The searchChannels(searchCategory.id, query + "%") arguments stay as they are, and so does the prefix-match "%" suffix. I should confirm that channelDao() exists on that database and still takes those parameters.

The functional bug is in onItemClick. It calls mainActivity.playChannel with item.name as the second argument. Elsewhere the code has moved to Channel.groupName (LiveChannelFragment uses channel.groupName for the category), which tells me that argument is the group. Passing the display name probably makes the player look up or label the wrong group. I'll pass item.groupName. One edge case: a channel with no group could hand a null groupName to playChannel, so I should check how playChannel handles that. A test should pin two things: a search returns prefix matches, and clicking a result calls playChannel with that entry and its groupName, not its name.